The product screen's selection updater, and the listeners and runnables around it, make their null checks through a short, unclear Intrinsics class and methods such as `i`. These should go through the standard Kotlin runtime intrinsics, so the checks read clearly and resolve against the real Kotlin library.

ProductSelectionUpdater.run copies the fragment and the selected flag into locals. It then calls `Intrinsics.i(productFragment, "this$0")` from an unclear `m.s.b` package before it touches the views. That call is only a not-null parameter check. The short name hides its purpose, and it ties the class to a package that probably isn't the Kotlin standard library the project builds against. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The null-check behaviour stays the same, and only the target changes.

Sibling classes get the same mapping: `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, the collections helper becomes `CollectionsKt.joinToString`, and the logging call moves to Timber. All of them have to move together, or the old package stays referenced. A test should confirm the updater still runs, and still fails on a null fragment with the "this$0" parameter name.